The shared upload helper is called under different names from different screens. One screen sets a "bucket", another an upload directory. Uploads go through uploadFiles in one place and upload in another, and the selected-file list is synced through updateFileList or setUploadedFiles. The order-feedback screen uses one of these variants and needs to match the helper's single agreed set of calls for configuring the upload type, uploading picked or captured photos, and replacing the tracked path list. Photo feedback should then build and behave the same way on every screen.

Today this activity configures the shared UploadFileHelper in setup with setBucket("support-pub") and registers itself through setUploadListener. After the photo picker returns SELECTED_PHOTOS, it hands the new paths to uploadFiles, sets uploadCount and shows the "正在上传(1/n)" dialog when NetworkUtils.u() is true. The camera result for request code 199 does the same with JKOrderPhotoAdapter.cameraImagePath. After the preview screen removes photos, it pushes the remaining list to the helper through updateFileList so the helper and photoAdapter agree. FeedbackActivity and UploadCaseMainActivity reach the same operations under other names, so the helper has no single interface.

I want every caller on one vocabulary: setUploadType for the target ("support-pub" here), compressAndUpload for new picker and camera paths, and replacePaths for the post-deletion list, with setUploadListener kept. I am renaming the call sites rather than leaving alias methods on the helper, because aliases would keep the drift alive. The name compressAndUpload suggests the helper compresses before uploading. I still need to check whether the old upload path here already compressed, because if it did not, upload sizes and timing change for this screen. The arguments, uploadCount, the progress text and the network check stay exactly as they are. Only the helper entry points change.

The other callers of the helper need the same renames. Any remaining screen that uses the old names probably needs checking before the helper's old methods go away. A test should check three things. Picker and camera results must reach the helper's upload path with the right paths while this activity is the listener. The dialog must still show "1/n" with n equal to the number of paths. After deletion, the helper's tracked list must match what photoAdapter shows.